The SVGA image view's methods have unclear single-letter names, so calling code is hard to read. The same `a` means load, start or stop depending on its arguments, and `b` means stop. Call sites such as the banner adapter should use descriptive names, with no change in behaviour.

In the banner adapter, binding an SVGA URL does several things. It makes the view visible only when `LaunchAnimateView.isDismissed` is true and calls `a(url, isDismissed, null)` to load. After 2500 ms it shows the view and calls `a()` to start, but only if the image view isn't visible. The image branch calls `b()` first to stop any earlier animation. Elsewhere `a(true)`/`a(false)` stops, `a()` starts, and a static `SVGAImageView.a(view, 0, 7)` form also starts. So the reader has to guess from the arity, and a wrong overload still compiles.

I'll give the view and its callback readable names: load, startAnimation, stopAnimation, `isAnimating`, `SVGACallback.onFinished`/`onStep`. Every caller switches in one pass rather than through wrappers that would leave the old names around. Each boolean argument to stop must be kept exactly. The adapter's comments still mention `a()` and `b()`, which is worth a look.

A test should pin three things:
- load receives the dismissed flag.
- start fires after the delay only when the image view is hidden.
- the image path stops the animation first.